Printing over USB with a Star printer misbehaves in two ways. First, when a caller asks to write a slice of a buffer (an offset and a length), the connection ignores the offset. After a partial bulk transfer it also sends whatever is left of the whole buffer, so bytes outside the requested range reach the printer. Second, when connecting fails partway, the connection leaves a stale device selected and leaves an opened USB connection unclosed, for example when another driver holds the interface. Writes should send exactly the requested range, and a failed connect should leave nothing half-open.

The write path copies the first `size` bytes of `buffer` into `pending`, starting from index zero rather than from `offset`. It then loops on bulk transfers. When a transfer is partial, it rebuilds `pending` as `buffer.length - written` bytes taken from `buffer[k + written]`. Two things go wrong here. The offset is lost on the first copy. After a short transfer, the remainder is measured against the whole array, so the loop can send bytes past `offset + size` that the caller never asked for. The fix is to index every copy from `offset` and to size the remainder as `size - written`. The comment above it should then say the remainder comes from the requested range.

The connect path has several early exits that throw a `PrinterException`. These include no interfaces, missing IN or OUT endpoints, and `openDevice` returning null. Each of them leaves `this.device` set. The next connect attempt would then work from a device that never finished setting up. I clear `this.device` before each of those throws. The two `claimInterface` failures happen after `this.connection` is opened, and simply throwing would leak that connection. There I call `disconnect()` before throwing. That covers both vendor mode, where the claim is not forced, and printer mode, where it is. I still need to check that `disconnect()` closes `connection` and resets `device`, so those two branches end up in the same state as the others.

In the probe loops that scan matching product ids, `openDevice` can return null. That happens, for example, when the device goes away between listing and opening. The code then calls `claimInterface` on null and crashes the whole search. Skipping that candidate with `continue` lets the search try the next product id. It also lets the search fall through to the existing "Cannot find star micronics printer" error, instead of failing with a null pointer.

For tests, the USB connection shadow needs three controls: a per-transfer chunk limit to force partial writes, a busy flag that makes `claimInterface` refuse, and a counter for `close()`. One test writes a slice from the middle of a padded buffer with a small chunk size. It should check that the printer receives exactly the sliced bytes and nothing from the padding. The existing test also marks the interface busy and triggers a test print. It should check that the user sees the "Failed to connect to printer" toast and that the connection was closed exactly once. The existing test's manual reset of the shadow's static fields becomes a single reset helper.